The portal login protocol class has local variable names that mislead readers. One variable called redriectUrl actually holds the HTML of the redirect page, not a URL, and its name is also misspelled. Another, findeUrl, is also misspelled. The form found under the name "formForce" is stored in a variable called formface. In the logout path, a variable called RedirectUrl holds response HTML. These names make the login and logout flows harder to follow and review. I want clear, correctly spelled local names that match what each variable holds. Behaviour, requests and log output must stay exactly the same.

The login flow in this class fetches the challenge page. If the status is blank it returns -98. Otherwise it takes the "html" entry of the result and looks for a frame source with PortalHelper.findFrameSrc. If none is found, it falls back to PortalHelper.extractRedirectUrl. It then trims that address and fetches it, retrying once when the status is blank, to find the "staticlogin" form. The variable holding the page body is called redriectUrl, which is misspelled and also wrong about its contents, since it holds HTML. The chosen address lives in findeUrl. I'll rename these to redirectHtml and pageUrl. That way a reader can tell at a glance which value is markup and which is the address being requested.

Further down, after the modify post, the code looks up a form by name or id "formForce". It stores the form in formface and its query string in faceParam. "face" has nothing to do with what the form is. I'll call them forceForm and forceParam. The form's action is still made absolute against challenge, the query string is still built with the same arguments, and the post is still retried once on a blank status.

In the method that sets wlanHost, the URL object is named mActionUrl. The m prefix reads like a member-field convention on a local, so it becomes actionUrl. In logoutByForm, RedirectUrl is capitalised like a type and holds response HTML, so it becomes resultHtml. It is assigned twice, once after the first post and again after the submitForm post, and both assignments and both debug logs need the new name.

I considered also fixing the log message texts. One still says "redriectUrl page=", and others say "FormFace=" and "formface param=". I'm leaving those strings alone on purpose. Anyone grepping existing logs, or any tooling matching those prefixes, would otherwise break. The task is to keep log output identical, so only the concatenated variables change, not the literal text. For the same reason, the lookup keys "formForce", "staticlogin" and "submitForm" must stay exactly as they are, since they match names in the portal pages.

The edge cases here are all about scope. Every rename has to be a local variable that does not leak outside its block. It must not collide with an existing name in the same method, and there must be no leftover reference to the old name. redirectHtml is declared before the if/else and used only inside the else branch. pageUrl is declared inside that else branch. forceForm and forceParam live inside the block after the modify post. I'll check that no other variable in those methods is already called pageUrl, actionUrl or resultHtml. Field names such as wlanHost stay as they are. Nothing public changes, so no other file should need edits, though a quick search for the old identifiers across the project is cheap.

This is meant to be a pure rename, so tests should pin down that behaviour did not move. For login, a test would feed canned challenge HTML with and without a frame. It would assert that the same second URL is requested, trimmed, with the retry on a blank status, and that -98 comes back when neither a frame nor a redirect address is found. For the force form, a test would supply a page containing "formForce" and check the posted action and parameters. For logout, a test would check that the submitForm post still happens with the same parameters. If such tests don't exist yet, compiling and comparing the trace and debug log lines from a mocked run before and after the rename is the practical check.